Screens built on the base fragment call getRoute to read their navigation route object, but the base class only exposes getRoute2, so those calls do not compile. They need a getRoute taking a route class, and a no-argument form that works out the current screen's route class by itself.

Right now the base fragment decodes a back stack entry's route object only through getRoute2, given a KClass. Screen code asks for getRoute, so the simplest fix is a getRoute(KClass) that just delegates to getRoute2. That is better than renaming getRoute2, because other callers may still use that name. For the no-argument form I read the route pattern of the current back stack entry's destination. Type-safe routes put the route class's serial name first, then a "/" or "?" and the arguments. So I split once on either character, load the class by that name with Class.forName, turn it into a KClass and hand it to getRoute2.

There are edge cases. This only works when the serial name is the fully qualified class name, not a custom @SerialName. It also relies on the current entry being this screen's entry, which probably fails during transitions. If no current entry exists, or the destination has no route, I get a null failure. A missing class becomes an IllegalStateException that names it. Tests should check a route with path arguments, one with query arguments, one with no arguments, and an unknown class name.